The voice-input and exit-app dialogs in the config screen get their button labels from raw integer resource ids like 2131296314 instead of named references. Nobody can tell which string each number means, and the numbers break silently whenever the resource table is regenerated. These lookups should use named string resources, matching how the rest of the dialog code already refers to titles and icons.

In the click handler for config_rl_voiceInput, the two labels are fetched with fragment.getString on the literals 2131296314 and 2131296315. The positive button wires SetGoogleVoiceListener and the negative one SetXunfeiVoiceListener. The exit confirmation built with XAlertDialog.Builder passes 2131296327 and 2131296328 straight to setPositiveButton and setNegativeButton. Meanwhile the title, icon and drawable in the same code already use R.string and R.drawable names, so these literals are the odd ones out. They only stay correct while aapt happens to assign the same ids.

I will replace them with R.string.config_voice_input_google, config_voice_input_xunfei, dialog_positive and dialog_negative. The Google/Xunfei names follow the listeners each label belongs to. I need to check that those string names exist in the strings resources and resolve to the texts the old ids pointed at. If they don't, I have to add them. The same cleanup is happening across other classes, which add the R import where it is missing; this file probably already has it, since it uses R.id. A test should confirm that each dialog still shows the same button text and that each button still triggers the same listener.